The App accessor that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover duplicate. Callers in requests, screens, dialogs and tests must guess at its meaning. We want the accessor to have a clear, descriptive name used consistently everywhere, with behaviour unchanged.

Today every caller that needs the current user reaches it through App.getInstance().getUser_2(). BaseParams uses it to fill token, BaseRequest.onUserLogout uses it to clear the token before calling setUser, and the list, book, mark and grade screens use it to read user_id. The tests use it too: this account test checks token after login, after a failed or changed password, and after a token was replaced elsewhere, and the hub and draft tests read photo_url, teacher fields and user_id. The "_2" suffix gives no hint that this is the logged-in ReqUserLogin.UserBean. It also sits awkwardly next to setUser. I'll rename it to getLoginUser instead of adding an alias, so no second name for the same thing is left around.

This is a pure rename, so every call site has to move at once, including the test sources, or the build breaks. BaseParams keeps its null check and onUserLogout keeps dereferencing the result as before. I am not changing any semantics. The existing assertions on token, photo_url and teacher_id, now going through the new name, are what should keep passing. No new test is needed beyond the project compiling and these tests staying green.